On the patient count page, choosing a start date later than the end date should be rejected with "开始时间不能大于结束时间". Today some ranges slip through and others are wrongly refused, because the dates are not compared as dates. Reversed ranges need to be caught reliably, and equal dates should still be allowed.

Right now the check in PatientFragment uses startTime.compareTo(endtime) > 0, which is a plain string comparison done one character at a time. That only orders correctly when every field is padded to a fixed width with the largest unit first. The picker does not pad, so it produces values like "2024-3-9". Then "2024-10-1" sorts before "2024-9-30", and a valid range gets the toast while a reversed one can get through. I could pad the strings before comparing, but that means rebuilding the picker's format by hand. Instead I'll parse both values with DateUtils.getDateForPattern("yyyy-MM-dd", …) and refuse the range only when the start is after the end. That keeps equal dates allowed, as they are now, and still works when the year or month differs.

I still need to check what getDateForPattern does when parsing fails. If it returns null, calling after would crash. The empty-field checks run before this one, so an empty value shouldn't get here. A test should pick dates through the DatePickerDialog on both sides of a single-digit/double-digit month or day boundary. It should confirm that a reversed range shows the toast and that a valid or same-day range moves on to PatientDetailActivity.